When the manage-nodes page gets an ovwids value made only of delimiters, such as " , ", it is treated as if nodes were supplied, even though no node IDs parse out. It should fall back to the node-selection wizard page, the same as when the parameter is missing or empty.

Right now, whenever the OVWID_PARAM value is non-null and non-empty, the code calls setHasInputParameter(true) before it parses anything. setNodeOvwIds then splits the value with a StringTokenizer on space and comma. Runs of delimiters produce no empty tokens, so " , " yields zero tokens and nodeInfoArray comes out empty. The existing comment even documents the result: an empty array while hasInputParameter stays true. Downstream code probably reads that flag and renders a node page with nothing in it, when it should show the selection wizard.

The fix is to parse first and derive the flag from what parsing produced, using nodeInfoArray.length > 0. I prefer that to trimming the raw string or checking for delimiter-only input, because the tokenizer already sets the rules. I'll update the comment to match. A test should request ManageNodesServlet with ovwids " , " and assert the "Manage Wizard (Select Node)" heading appears.